ChannelAdapter keeps a bare -1 in its drag-cell state to mean "nothing is hidden". Readers have to guess that this is the framework's "no position" value. The code and its comment should state that meaning plainly, so the drag logic reads clearly, without changing any behavior.

At present, ChannelAdapter's selectedPosition field starts at -1, and its doc comment says that -1 means no cell is hidden. That is a magic number. It happens to equal AdapterView.INVALID_POSITION, which the framework itself uses for "no position". Using the named constant makes the sentinel self-describing and ties it to the platform's meaning. A private constant in the adapter would only duplicate a value Android already names, so I won't add one. I'll import android.widget.AdapterView and update the comment to match.

INVALID_POSITION is -1, so behavior is unchanged. Any place that resets the field or compares against -1 probably needs the same treatment so the class stays consistent, and I still need to check for those. A test should pin down that a fresh adapter hides no cell, and that clearing the drag restores every cell. The NewsListAdapter popup background also moves from a raw hex value to Color.TRANSPARENT, in the same spirit.